The failure callback for native ad refreshes copies its fields into needless locals, such as the id turned into a string and the holder, before logging and counting the failure. I want it to read the fields directly so it is easier to follow, with the log output and retry counting unchanged.

Right now onAdFailedToLoad in NativeRefreshLoadCallback copies adId into valueOf with String.valueOf and copies refresher into nativeAdHolder. Only then does it log "NATIVE REFRESH| RETURN FAIL TO LOAD" along with the id and the holder's tries count, and after that it increments tries. The locals add nothing. Concatenating adId straight into the string gives the same text String.valueOf would, and that holds for a null too. Using refresher directly touches the same object, and tries lives on that holder and is shared by every callback built for it. The click listeners that change with this one get the same cleanup.

I keep the order: log first, then increment. That way the first failure still logs T: 0. The existing comments stay where they are. A test should check that the logged message and the tries value after several failures match what they were before.